On the complaint rejection screen, the photo picker's add and delete actions are out of step with the shared product image adapter. Tapping a photo's delete can remove the wrong picture, and the add-photo tile may not ask for media permission. Each delete should remove exactly the tapped photo, and the add tile should open the permission request, as on the product creation screen.

Right now `onPhotoDelete` in `ComplaintRejectionActivity` treats a literal -1 as the add-photo tile. Any other value that falls within `viewModel.selectedImages.indices` is used directly as an index into `viewModel.selectedImages`, and the images LiveData is refreshed afterwards. The shared `ProductImageAdapter` convention is probably that the add tile reports `AddEditProductFragment.DEFAULT_INDEX` and photos report their place counted from 1. `CreateProductFragment` moves to that convention at the same time. Under it, this screen would remove the photo after the one tapped, and it would never see a tap on the last photo or on the add tile.

I will compare against the shared constant rather than a literal, so this screen can't drift from the adapter again. I will also subtract one before the bounds check and before the removal. I keep the existing `indices` guard instead of copying the try/catch from the product screen, so an out-of-range value is still ignored quietly.

A test should check four things. Deleting the first photo removes element 0, and deleting the last photo removes the final element. The add tile launches `READ_MEDIA_IMAGES` on Tiramisu and newer, and `READ_EXTERNAL_STORAGE` below that. A position past the end leaves the list unchanged. Any other `PhotoActionListener` implementations still need a look.